When the app navigates to nav_menu, the main pager shows the general menus page instead of the item list of the location's chosen menu. Users who pick a location and go to its menu should land directly on that menu's items, where they can add to the cart. The nav_menu destination should open that page.

PageNavigator builds a small graph on the pager. Each destination maps to a pager position: menu_home to -1, nav_cart to 15, nav_rewards to 12, and nav_menu to 7. When a page calls findNavController().navigate(R.id.nav_menu), the activity shows page 7, which is the menus overview. The item list for the chosen location's menu probably lives at position 5, so nav_menu should point there. The simplest fix is to change the position in that table. A separate destination or a change in the page fragments themselves is not needed. I also want the class doc to say that nav_menu shows the item list of the chosen location's menu. Nothing goes on a back stack, and that stays as it is.

I still need to check that position 5 really is the item list in MainActivity's pager, and that no other caller depends on nav_menu landing on 7. The new Robolectric test drives the pager by position, opens the page and reads its itemList RecyclerView. It should confirm that navigating to nav_menu ends on that same page, with the chosen location's items listed and add-to-cart working.